The image preview screen works, but it is very hard to read and fragile. Its confirm dialog, action bar setup, in-app review request and GIF loading all go through classes and fields with unclear one- or two-letter names. The review request also rebuilds the review library's connection and error handling by hand. Any library update could break it, and nobody can tell what it does at a glance. It should use the documented appcompat, Play review and Fresco APIs and the relocated app utilities. What the user sees must stay exactly the same.

Right now onCreate wraps the review manager in a b3_2 holder and handles the request itself. If manager.a is null, it logs "Play Store app is either not installed or not the official version". It then formats a "Review Error(%d): %s" message with code -1 from the a_2 lookup tables and returns Tasks.forException. If manager.a is set, it builds a TaskCompletionSource, registers it under connection.f, bumps a counter that only logs, and posts a k_2 runnable to connection.a(). Either way a completion listener is attached. The delete dialog pokes builder.a.f to set its message. The progress drawable writes fields e, d and i directly and calls invalidateSelf. The image request and controller are set up by assigning opaque fields such as f, e and g.

The root problem is that all of this duplicates behaviour the libraries already expose through public API, and it depends on internal field names. Nothing about the intent is visible from the code. Creating a thin wrapper around each opaque class is possible, but it would only move the guesswork around. ReviewManagerFactory.create plus requestReviewFlow, AlertDialog.Builder's setters, and Fresco's ImageRequestBuilder, controller builder and ProgressBarDrawable setters already say exactly what I need.

For the review flow, I drop the hand-made failure branch. The library handles a missing service connection itself, so the completion listener should probably still get a failed task in that case. The listener runs on success or failure, so the screen behaves the same either way. The reviewManager field becomes a ReviewManager and inAppReviewHelper becomes a ReviewInfo. The Javadoc on reviewManager still says "holder wrapping", so I'll adjust it. The completion listener (previously b0.g_2 with tag 0) and the 500 ms delayed action (previously androidx.activity.i_2 with tag 20) need named app classes. I still need to confirm that the app's dispatching classes really route those tags to the same preview behaviour.

On the Fresco side, the three property writes become setColor, setBackgroundColor and setRadius, using the same colour and dimension resources. The request keeps the DEFAULT cache choice. The controller gets autoplay and tap-to-retry, both of which were set true before. Setting the progress bar image through the hierarchy replaces the manual wrapping of the drawable with the hierarchy's stored values. I switch from AppUtils.controllerBuilderSupplier to Fresco.newDraweeControllerBuilder, so I must confirm that Fresco is initialized before this activity starts. The ".gif" suffix test stays case-sensitive, so ".GIF" still takes the ImageView branch.

Other pieces move with this. AppUtils now lives in app.utils, and the permission-granted path calls createDirectories, the same helper the GIF preview screen uses. The ad check becomes adsHelper.isAdEnabled(), and I need to verify that f_2 actually has that method with the old b() semantics. The action bar calls become setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). The now-unused imports go, including Drawable, Status and the Tasks helpers.

A test should pin down the following. The delete dialog shows title "Delete", message "Are you sure want to delete this image?", and "Yes"/"No" buttons, with "Yes" wired to the delete listener. The review completion listener fires on both a failed and a successful task. The delayed action runs after 500 ms. A ".gif" file shows gifPreview and hides previewImage, while ".GIF" does not. The controller has autoplay and tap-to-retry enabled. When grantResults[0] is 0, directories are created before the dialog appears.